During onboarding, a parent who picks how many children they have should get one profile form for each child on the page. Today, picking two children does not reliably give two forms: the page scrolls towards a second form, but the forms on screen do not match the number picked. Parents then cannot fill in details for every child. Choosing a count should always show that many forms, and the onboarding tests should cover this alongside the empty-answer and pregnancy cases.

The onboarding tests already cover two things: the profile refuses an empty answer, and a pregnancy is saved with its due date, after which `MandatoryOnBoardingActivity` starts. Nothing checks what happens when the user chooses a number of children. `OnBoardingProfileFragment` receives that choice through `onPickedItem`, and the page then scrolls to the latest form. The babies list is the `onboardingProfileRvBabies` RecyclerView. My guess is that the list's data or layout is not refreshed to match the picked count before the scroll, so fewer forms are laid out than were requested. I still need to confirm that in the fragment and its adapter.

I want to drive the same path the number picker uses, not poke at the adapter directly. The test signs in, sets `MainActivity.isRunning` to false, builds `OnBoardingActivity`, and settles. It then takes the single fragment from the `supportFragmentManager` and calls `onPickedItem("2")` with a string, exactly as the picker does. After settling again, it checks that the RecyclerView has two children. Using `childCount` means both forms must actually be laid out, not just counted by the adapter. That is the behaviour the user sees.

The fix belongs in the fragment or adapter code and is not in this test. I should check that going from one to two rebuilds the list properly. It is probably also worth checking that lowering the count removes forms. The test only pins down the two-children case, which is the one tied to the scroll. I also update the class comment to say it now covers a form per child.